The configurator test checks that choosing a server updates the facade server URL field, but it stops there. It never checks that the copy-to-clipboard button puts that URL on the system clipboard. It also never checks the save validation messages, both for a missing password and for a server that is already in the config file. Extend the test to cover these, so regressions are caught.

Right now ConfiguratorTest picks "was" in the serverChooser and asserts that facadeServerURLField reads "http://localhost:1010/was". The next step is to press copyToClipboardButton and read the system clipboard back as a string through the default Toolkit. I'll reach the button through TestSupport.get and cast it to JButton, the same way the test already reaches fields, and call doClick. Calling the handler directly would skip the button wiring, which is the part worth testing. Reading the clipboard probably needs a non-headless environment, and the test setup likely already assumes one.

After that come the save checks, using the existing save helper with server "was" and port 1. An empty password should make TestSupport.lastShown() equal the "please_enter_username_and_password" language property. A non-empty password for "was" should make it equal "server_already_exists_in_server_config_file". I compare against Constants.getLangProp rather than literal text so the test doesn't depend on the locale. This needs the imports for Toolkit, DataFlavor and JButton.